The cloud-record download helpers are hard to read because their parameters and locals carry clumsy names such as paramTokenSubscriber, paramGetMsgSecurityTokensResult and localCloudDownloadInfo. These should be renamed to short, meaningful names that say what each value is, so the mapping and subscriber classes are easier to follow and maintain. Behaviour must not change: the same download entries, URLs and errors must come out.

SignedClipMapper takes a TokenSubscriber and a MsgSecurityToken. For each SignInfo it builds a CloudDownloadInfo with the time length and size, joins the URL from the token's prefix, the name, the token's suffix and the signature with no separators, and emits that single entry. The logic is fine. Only the names are noisy: the constructor argument paramTokenSubscriber and the local localCloudDownloadInfo prefix their type name instead of saying what they are. I will rename them to owner, matching the field, and cloudDownloadInfo.

The same naming appears in the sibling classes, so I will rename there too for consistency. That covers CloudTokenToClipMapper's locals, the owner constructors in ClipSubscriber, SuccessFilter and TokenSubscriber, and MsgTokenMapper's argument, which becomes tokensResult. Because the constructor argument now shadows the field, this.owner must stay explicit. Every use of a renamed local must be updated, or the code will not compile. Only private names change, so callers are unaffected. A test should check that the URL stays exactly prefix + name + suffix + sign and that time length and size are still copied over.